The transform origin that the fade-and-scale visibility animation in `showFadeScale` uses is named as if it sat at the bottom-end corner. It actually sits at the vertical middle of the end edge. A comment has to apologise for the mismatch ("despite the name"). I want the name to say where the origin really is, so readers aren't misled and the comment no longer needs that caveat. Behaviour must not change.

`showFadeScale` wraps its content in `AnimatedVisibility`. The enter is a delayed `fadeIn` plus `scaleIn`, and the exit is a `fadeOut` plus `scaleOut`. Both scale transitions share a private top-level `TransformOrigin(1f, 0.5f)`, so the pivot is x at the end edge and y at half the height. That is the middle of the end edge, not the bottom-end corner that the current name, `bottomEndTransformOrigin`, suggests. The comment above the call already admits this with "despite the name". A constant whose name contradicts its value is likely to get "fixed" the wrong way later, for example by changing the 0.5f to 1f.

I'll keep the value and rename the constant so it describes the actual point, `endCenterTransformOrigin`. Then I'll update both places that use it, in `scaleIn` and `scaleOut`, and drop "despite the name" from the comment, keeping the note that the scale runs between 0.8 and 1 so the content never collapses to a point. Changing the value to match the old name would alter how the animation looks, and that isn't the goal. The constant is private, so nothing outside this file should break, though a quick search for the old name is still worthwhile. Since behaviour is unchanged, there is nothing new for a test to pin down.